The organization info screen formats today's opening hours by casting the `from` and `to` values to `EvnovelTime`. Those casts are noise, and the code would fail at runtime if the values were ever a different type. The hours should be read directly with compile-time typing.

Right now, in the branch that fills `organization_info_description_hours_info_text`, I take `this.from` and `this.to`, cast each to `EvnovelTime`, then pass `value.millis` to `TimeDeserializer.formatter.print`. The casts are there only because the declared types of `from` and `to` are probably wider than `EvnovelTime`. The fix I want is in the model: give those fields a concrete type that exposes `value.millis`. That change lives in other files, so I still need to look at where the opening-hours model and its deserializer are defined. Once that is done, the activity can call `this.from.value.millis` directly and drop the `EvnovelTime` import.

I prefer this to keeping the casts or adding safe casts with fallbacks. Typing the model puts the guarantee in one place, where the compiler can check it. Every other place that reads these fields probably needs the same cleanup. A test should check that the template still gets the formatted from and to times for today's hours.